Settings made on the ExoPlayer-backed video player before a file is opened do not reliably apply once the file is prepared. Volume, mute, looping and playback rate set beforehand should all be in force on the underlying player when it becomes playable. Reopening a source after an earlier one has played to the end also misbehaves: the new source should sit paused until Play is called rather than start by itself. The Unity host drives the player in exactly these orders, so it sees wrong audio levels, looping and autoplay.

Today Player_ExoPlayer's open path builds a ProgressiveMediaSource and posts setMediaSource to the player thread. It does not push the volume, mute and looping state that Player_Base already holds, so those values only reach m_ExoPlayer if they happen to be set again later. The close path calls stop and clearMediaItems, but it leaves playWhenReady and the playback parameters untouched. So after a clip has been played and finished, the next source can start on its own and at the old speed.

My fix is to call UpdateAudioVolumes and UpdateLooping during the open, before the post, so the stored state is reapplied to the new source. In the close path, after clearing items, I set playWhenReady to false and reset the playback parameters to PlaybackParameters.DEFAULT. That matches the rate of 1 that CloseVideo probably sets on the base side, which I still need to confirm. I prefer reapplying from Player_Base over caching anything new in the ExoPlayer layer, because the base class is already where these values live. The playback rate set before opening should still come out equal to GetPlaybackRate. I'll confirm whether the open path reapplies it or resets it to 1.

The tests cover the two orders. One sets volume 0.4, mute, looping and rate 1.5 before opening, waits for CanPlay, then checks volume 0 (because muted), REPEAT_MODE_ONE, and speed equal to GetPlaybackRate. The other plays to IsFinished, reopens, waits for CanPlay plus about 300 ms, and asserts IsPaused. The spatial player gets a matching check that a volume set before opening reaches its decoder queue.